The mode-selection fragment's state now lives in fields with different names. The click handling that switches between engine mode and EV mode still reads the old names, so it no longer matches the fragment. Choosing a mode must keep calling the right endpoint with the right values and callback for each mode.

Two click paths read the fragment's mode state. In the first, the dispatcher disables the button. It then calls `updateAppModeEv` with a `ModeSelectNotifyCallback` when `isEngineMode` is false, and otherwise calls `updateAppModeEngine` with a `ModeSelectUpdateCallback`. In both calls it passes `modeId` and `modeValue`. In the second path, it shows the dark progress dialog and disables the button. Only when `isEngineMode` is false does it call `updateAppModeEv`, passing the activity and `modeValue` with a `ModeChangeCallback`. The fragment now exposes this state as `enabled`, `context` and `userId`, so these reads have to follow. I am keeping every branch, endpoint and callback exactly as it is, and only pointing each read at its new field. `isEngineMode` maps to `enabled`, `modeId` to `context`, and `modeValue` to `userId`.

The name `enabled` does not say it means "engine chosen", so I am updating the comment in the second path to state that the request is sent only when `enabled` (engine chosen) is false. In the second path the first argument stays `getActivity()` and does not become the `context` field. That difference between the two paths already exists. I am not touching it. Other places that read the old fields probably need the same renaming, and I still need to look for them. A test should select each mode in both paths and check four things: which `UserRestAPI` method is called, the argument values, the callback type, and that the button is disabled before the request.